In DaoManager, the accessor names do not match the DAOs they return. getSearchHistoryDao hands back OnlineAppDao, getSceneryDao hands back RecordDao, getOnlineAppDao hands back QuickAccessDao, and so on down the list. Callers have to remember which wrong name reaches which table, and that is error-prone. Each accessor should be named after the table it actually serves. Every caller should then use the matching name, and stored data must behave exactly as it does today.

Today each DaoManager getter returns the correct DAO instance under a name that points elsewhere. getOnlineAppDao returns QuickAccessDao, which serves hot sites. getSearchHotWordDao returns WebsiteDao, which serves the recommend-URL set. getWebsiteDao returns SearchHistoryDao, and getRecommendUrlSetDao returns the RecommendUrlSetDao used for hot words. The same pattern holds for the rest. Nothing misbehaves at runtime. The trouble is that names like getSearchHistoryDao().insertList(onlineApps) read as bugs, and the next person is likely to "fix" a call into a real bug. I'll keep every return type and getInstance call exactly as it is and rename only the methods, so that getHotSiteDao, getOfflineDao, getOnlineAppDao, getRecommendUrlSetDao, getSceneryDao, getSearchEngineDao, getSearchHistoryDao, getSearchHotWordDao, getSplashAdDao, getWebsiteDao and getBannerDao each name their table. I'm not renaming the DAO classes themselves, because that would touch far more code.

The hard part is that the new names reuse the old ones with different meanings. A caller that is missed may still compile but get the wrong table. That happens silently when its declared types are compatible or it only calls shared methods like queryAll. So I have to go through every caller deliberately rather than trusting the compiler. That covers DataInitialiseWorker, SuggestRepository, OnlineAppBookmarkAdapter, FavoritesActivity, HotSiteLayout, WebSiteLayout, HotSiteRequest, BookMarkChildActivity and any others. Comments that name the old accessors need updating too. A simple test should pin down that each getter returns the expected DAO class.